A CTAP request's answer can go missing, or reach the wrong listener. When a command starts, the stream that the caller listens on is only created after the command task has already started. If the command answers quickly, that answer goes to the previous request's stream or is dropped, and the caller waits until the 30-second timeout. Each request should get its own stream that is ready before any work begins. Every answer should reach that request's subscriber, even one that arrives before the caller subscribes. The class also has to build against the renamed Rx, notifier, notification and transport APIs.

Today the request method in CtapProcedure checks the skip flag for get-assertion and calls cancelCtapRequest. That call runs while isProcessing is still false, so it does nothing. The method then starts the 30000 ms timeout timer and wires the transport with this object as its callback. It creates a CommandTask, executes it, and only after that assigns a fresh ResponseSubject to responseSubject and returns it. The command's results come back through onResponse, onError, onFinish and onTerminate, which probably push into whatever responseSubject holds at that moment.

That ordering is the bug. Between task.execute and the assignment, the field still points to the previous request's subject, or is null on the first request. An answer that arrives in that window goes to the old subscriber or is lost. The new caller then sees nothing until onTimeout fires. The sibling CtapProcedure for custom requests has the same shape, and its comment says so outright, so I am fixing both the same way.

Simply moving the assignment above task.execute is not enough on its own. The caller can only subscribe after the method returns. A subject that forwards only to current subscribers would still drop an answer emitted before that point. So I create the subject before the task starts and make it an Rx ReplaySubject, which holds emissions and hands them to a late subscriber. The other CtapProcedure uses the same approach, which keeps the two consistent. Each request still gets a new subject, so replay never leaks across requests. Buffering is unbounded, but a single request emits only a handful of events, so that is acceptable.

The skip branch for AUTHENTICATOR_GET_ASSERTION with AppFlags.skipGetAssertion keeps its behaviour. It returns and stores a fresh subject that never gets an answer, isProcessing stays false, and no timers start. It just becomes a ReplaySubject.create() as well. The timer fields become Disposable, since Observable.timer(...).subscribe returns one, so the custom ResponseSubject and Request types are no longer needed here.

The rest is following renames elsewhere in the project. CtapCommandNotifier now lives in app.update, and its setNotification/show pair becomes post/dispatch. Ctap2ErrorCode moves to errors, and CtapCommandType becomes CtapCommandCode. On NotificationBuilder, cancel becomes cancelNotification, setMessage becomes setBody, setIcon becomes setSmallIcon, setAction becomes setContentAction, and show(id) becomes showById. NotificationPriority.OBR keeps a fixed id, so only one OBR notification is ever shown. The transport setters become setRequestData, setResponder, setSession and setContext. ConsentNotifier now goes through setSession and UserAuthorizationFetcher through setContext. That mapping is unclear from the names alone, so I still need to check that each object lands in the slot the command actually reads. The responder callbacks on commands were renamed to onFinish/onTerminate, which lines up with the methods this class implements.

A test should use a transport that emits its answer immediately when executed, even before the caller subscribes. It should check that the subscriber still receives that answer and that the timeout never fires. It should also run two requests back to back and check that the second request's answer never reaches the first request's subscriber. A third case covers the skip flag: the returned stream stays silent, and no timeout timer is started.